In the tracked-items list, a long press that opens the line-item type dialog also fires the normal click. Separately, building line items fails when a task or mileage entry has a decimal amount or unit value, such as 2.5. Long press should only open the dialog, and fractional amounts should produce correct line items instead of crashing or being dropped.

The long-click handler shows the alertDialog and then returns false. That tells Android the event was not consumed, so the regular click can also fire. Returning true marks the long press as handled. The second problem is in criteLine_item_type. For "task" entries the amount is read with Integer.parseInt. For "mileage" entries both getAmount and getUnitvalue go through Integer.parseInt, and their product is an int. Any stored value with a decimal point throws NumberFormatException. The surrounding try only catches JSONException and ParseException, so that exception escapes and probably crashes the app.

I'm switching those parses to Double.parseDouble and making total a double. The existing format.format call produces amounttotal from it. I'm also adding a NumberFormatException catch beside the others, so a blank or malformed amount is logged like the JSON and date failures rather than crashing. Keeping ints and rounding would silently lose money, so doubles are the better fit. The timer split into hour and mmi is still int-parsed, which is fine for "hh:mm". I still need to check how amo is used later in the task branch, since it is now a double. Tests should cover a mileage entry of 2.5 × 3, a task with a decimal amount, a non-numeric amount not crashing, and a long press not triggering the click.